When a data source's table has a column whose data type changed, a refresh of the workflow's input definition updates the node. If that refresh is undone, the column should go back to its old data type, but it keeps the new one. Undo has to restore the attributes exactly as they were before the refresh. Otherwise an undone refresh still changes the workflow.

Before the refresh, refreshDataSourceDataDefinition builds prevAtts, the old data handed to undo. It does this by copying the node's attribute list into a new ArrayList and adding those entries to a fresh Attributes. That copy guards against the later calls removing and appending entries in place. But it is a shallow copy, so prevAtts holds the same AttributeType objects the refresh then changes. When a column's type is updated on one of those objects, the "old" snapshot changes too, and undo brings back the new type.

The fix is to snapshot each attribute on its own. For every entry in prevAttList I create a new AttributeType and fill it with AttributeTypeHelper.copyAttribute, then add that object to prevAtts. I still keep the list copy itself for whatever reads prevAttList afterwards. I should probably check that copyAttribute carries every field undo relies on, not only the data type. The test should set up a data source with columns A and B, refresh it against current columns where A is VARCHAR2 and B is NUMBER, abort the transaction, and assert that the first attribute's data type is NUMBER again.